The upload-start callback reaches into the retry service's listeners and retry tasks through static helper calls that take the service as an argument. This is clumsy and inconsistent with how the other upload runnables are being cleaned up. It should read the service's state directly, with the same behaviour.

Right now UploadStartRunnable.run calls CallRecognizerRetryService.getListeners(uploadListener.service) twice, once for the null check and once to invoke onResumed. It passes along CallRecognizerRetryService.getRetryTasks(uploadListener.service) for the record id. These static accessors only hand back the service's own maps. I'm switching to uploadListener.service.listeners and uploadListener.service.retryTasks, the same way the complete, progress, order-id and error runnables are being changed. That way all the runnables use one access style. The accessors probably exist because the fields weren't visible to these classes, so I need to check that those fields are reachable from this package before I depend on them.

The behaviour has to stay exactly as it is. The listener is still looked up by entity.getRecordId(). The callback still fires only when the listener isn't null. It is still onResumed, and it still gets the retry task, even if that task is null. The log line is unchanged too. A test should register a listener for a record id, run the runnable, and assert that onResumed gets that record's task. A second case should check that nothing is called when no listener is registered.